The base activity and base fragment each declare their own default view-model factory, which just builds AndroidViewModels from the application. The framework's screens already supply a default factory that does this and more, so the override is redundant and probably hides the richer default. The bases should rely on the framework's own factory, with view models still created correctly.

Right now BaseActivity implements HasDefaultViewModelProviderFactory and overrides getDefaultViewModelProviderFactory to return AndroidViewModelFactory.getInstance(getApplication()). BaseFragment does the same with the hosting activity's application, and passes that factory when it builds its ViewModelProvider on requireActivity(). AppCompatActivity and Fragment already implement that interface. Their default factory is probably the saved-state one, which also builds AndroidViewModels with the Application, so the overrides add nothing. Worse, they probably stop view models from receiving a SavedStateHandle. The class comment that says view models "are made with the application" describes exactly the override I am dropping, so it goes as well.

I am removing the interface, the override and the now-unused import, rather than making the override return something else. That way the framework's factory is used unchanged. In BaseFragment, the provider becomes new ViewModelProvider(requireActivity()), so the fragment uses the activity's default factory and the same store. I still need to check whether any view model needs constructor arguments that neither factory could supply. A test should confirm that BasketViewModel resolves to the same instance from BaseActivity and from BaseFragment.